The contacts screens and the phone-check callback cast view-binding fields to view types the bindings already give them: AppCompatTextView, ImageView, ShimmerFrameLayout and LinearLayout. These casts are noise and hide the real types. They can also fail at runtime if a layout changes a view's class, where the compiler would otherwise catch it. Please drop the redundant casts so the code relies on the generated binding types. Behaviour must stay exactly the same.

In ContactsAdapter's bind logic, several binding fields get a cast before use: nameTv and tvNumberContact to AppCompatTextView, and imgContact and imgHasHumoCard to ImageView, including the imgContact passed to loadContactPhoto. The same pattern shows up in HolderAvatarAction, SetAvatarAction and BindAvatarAction, which cast imgContact or imgUser to ImageView. It also shows up in PhoneCheckCallback, which casts imgHasHumoCard to ShimmerFrameLayout, container to LinearLayout and tvCardTitle to TextView. View binding already generates these fields with their declared layout types. The casts probably date from before the bindings were typed, or were copied along without checking.

The fix is to use the fields directly. I could keep the casts and add `as?` for safety, but that keeps the type duplication. It also turns a mismatch into a silent no-op instead of a compile error. Removing the casts means the compiler checks each call, such as setImageResource, stopShimmer and addView, against the real generated type. Once the casts are gone, the unused imports go too: ImageView in the three action classes, and LinearLayout and ShimmerFrameLayout in PhoneCheckCallback. For the nullable chains like confirmBinding?.imgContact?.let, the safe-call shape stays, so a null binding still skips the work.

I still need to confirm that each layout declares the type the code expects. PhoneCheckCallback calls stopShimmer on imgHasHumoCard, so that view must be a ShimmerFrameLayout in its layout. The adapter calls setImageResource on a field with the same name, which probably belongs to a different binding. Compilation will confirm both. Since behaviour is unchanged, existing UI tests covering contact binding and the phone-check result list should pass as they are.